The panel code branches on product types by comparing Main.getType() against raw integers such as 2, 3, 19, 23, 25 and 28. Nobody can tell which product a number stands for, and the same magic numbers are scattered across many panels. The type checks should name the product they mean. Behaviour must stay exactly the same.

In this panel, Main.getType() decides two things. Types 2, 3 and 25 get the Stulz sub-panels instead of deviceParaPanel, deviceDigitalPanel and deviceAnalogPanel, which then stay null. Types 19, 23 and 28 skip deviceAkkuPanel, which then stays null. DeviceAkkuPanel repeats the 2/3/25 check. DeviceParaPanel, StulzDeviceParaPanel, the analog and digital panels, SelectDigitalModus and SMSImpulsPanel repeat their own sets of numbers. Renaming in one place only would leave the codebase inconsistent, so every comparison gets the named constants on Main in the same pass.

I map 2 to COMSERVER_STULZ, 3 to COMSERVER_STULZ_SERIAL, 25 to COMSERVER_COMPTROL_VARIO, 19 to COMSERVER_BROETJE_SMS22, 23 to COMSERVER_NOW_SMS and 28 to COMSERVER_NOW_SMS_AGRO. The other files also need 1 as COMSERVER_DEFAULT, 6 as COMSERVER_SMS2, 7 as COMSERVER_WEB, 26 as COMSERVER_GMC, 27 as COMSERVER_GMC_JSON and 31 as COMSERVER_WOLF. An enum would need getType() and its callers to change, so plain int constants keep the comparisons untouched. The main risk is a wrong value in a constant, because that would silently change which panels exist. A test should assert each constant's integer value. For each key type, it should also check which panels are built and which stay null.